On a product screen, the "See all" link beside the similar products opens the products grid with no category, so it does not list the products it claims to. It should open the grid filtered to the product's own sub-category, so users can browse the full set of similar items.

Right now the "See all" click handler in ProductFragment navigates to the products grid with an empty Bundle, so the grid has nothing to filter by. The Product model has no sub-category at all, even though the server sends "subcategory_id" in the product JSON. I'll add a subcategoryId field mapped with @SerializedName so Gson fills it, plus a getter. The fragment can then build a Subcategory with that id and pass it under the "subcategory" key. That key is probably what the grid already reads when opened from a category screen; I still need to check.

Product is a Room entity, and I don't want a schema change or migration just for this. So I'll mark the field @Ignore. The catch is that products read back from the database will have a subcategoryId of 0. I need to check whether the product screen ever gets its product from Room rather than from the network. A test should open a product, click "See all", and check that the grid shows exactly the items of that product's sub-category.